ThemeListLayout uses an unclear helper, d_2.a, to turn a 10 dp margin into pixels. That name does not say what it does, and the same call appears across the homepage widgets. The conversion should go through the readable, public utilcode size helper so the code is clear and easy to maintain. Layout must not change.

At present ThemeListLayout builds LinearLayout.LayoutParams for its grid RecyclerView with a left margin of d_2.a(10) and no other margins. The imported name com.blankj.utilcode.util.d_2 says nothing about intent. Only the literal 10 and the comment about the outer margin suggest it converts dp to pixels. The readable counterpart in the same package is SizeUtils.dp2px. Switching to it makes the intent obvious and matches how the homepage item decorations and HomePageCouponDialog are being migrated. Each of those swaps the same d_2 import and its calls.

The change is a straight substitution in one place, with the 10 dp left margin and zero top, right and bottom kept. I'll keep the int overload here because the Java caller passes an int. The Kotlin decorations pass floats. I still need to check that dp2px takes both, and that no other d_2 calls remain in files not yet touched. A quick check should confirm the grid's left inset is unchanged on a couple of screen densities.